The default-page preview screen misbehaves when it closes while its tip popup is pending or still open. Delayed callbacks scheduled during setup can run after the activity is gone and try to position or dismiss a popup tied to a dead window. The open popup is never cleaned up on destroy, which probably leaks the window. Separately, pressing the save button writes the chosen index to the data provider even when no real choice was made, overwriting the stored page. Closing the screen at any time should be clean, and saving without a real selection should leave the stored value alone.

In initData I show the tip popup and then schedule two callbacks, each on a fresh Handler(). One runs after 100 ms to place the popup using the title_left_image location. The other runs later to dismiss it. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves within that window, the callbacks still fire against a finished activity and its popupWindow. The activity also has no onDestroy, so a visible popup is never dismissed when the screen goes away.

I'll keep one handler as a field and post both delayed tasks through it. That lets onDestroy call removeCallbacksAndMessages(null) to drop whatever is pending. I'll also dismiss popupWindow and set it to null there before calling super. Dismissing from a callback or from onDestroy tolerates a popup the user already closed. The existing comment says dismiss may be called again on a popup that is already dismissed, and I treat that as harmless.

In the save-button branch, defaultIndex is written to dataProvider.selectedIndex every time. It seems -2 means "nothing selected", so I'll skip the write when defaultIndex is -2 and still call closeActivity. I still need to check where defaultIndex starts and whether updateSelection can produce other sentinel values. A test should finish the activity inside the delay window and assert that no callback runs and the popup is gone. It should also check that saving with -2 leaves selectedIndex unchanged, while a real index is still stored.